The string-label class `i` no longer lines up with the classes around it. Its static labels are built through a `ResourceLoader` factory name that the other classes no longer use (they call `ResourceLoader.createString`). Its big label table refers to `GameCanvas` and `ResourceLoader` fields that do not match what those classes now declare. I want `i` to build against the current names without changing what the table holds. Every slot must keep its position, the gem-shop and water-source slots must hold those labels, and the empty slots must share one common "null" label.

Class `i` does two things with labels. Its static fields (`magicShopName`, `candleShopName`, `worldName`, `maceShopName`, `fishingSpotName`, `shieldShopName`) are built by calling `ResourceLoader.makeString(-29049, ...)`. The method that throws through `ErrorWrapper.wrap(e, "i.K(" + guard + ')')` returns a long array literal of labels pulled from many classes.

The static fields and the array are out of step with the rest of the code. Every other class that builds a label now calls `ResourceLoader.createString(-29049, ...)`, with the same magic argument: `GameCanvas`, `Settings` and `Bzip2Buffers` all do. `GameCanvas` declares its labels as type `i`, including `gemShopLabel` ("Gem Shop"), `waterSourceLabel` ("Water Source") and `petShopLabel`. The table in `i` still refers to `GameCanvas.shopLabel`, `GameCanvas.oreShop` and `ResourceLoader.nullEntry`. I need to confirm what each of those still resolves to. Most likely they are stale names left over from an earlier layout, and `i` will not build until they are updated.

The factory call is a straight rename. I switch all six static initialisers to `createString` and keep the `-29049` argument and the literal text unchanged. I am not tempted to add a `makeString` alias back into `ResourceLoader`. Two names for the same factory would let the drift happen again, and every other caller already uses `createString`.

For the table, position is what matters. The index is probably used as a label or icon id elsewhere, so I replace each entry in place and never insert or drop one. The slot between `TextUtil.jewelleryLabel` and `LinkedNode.craftingShop` becomes `GameCanvas.gemShopLabel`. The slot between `Bzip2Buffers.outputBuffer` and `NodeCache.cookingRangeLabel` becomes `GameCanvas.waterSourceLabel`. Every `ResourceLoader.nullEntry` becomes `WrappedException.nullLabel`. I still need to look at `WrappedException` to check that `nullLabel` is a static `i` and is initialised before `i.K` can run.

The empty slots are the fiddly edge case. They are scattered through the tail of the array, and one run of them surrounds `GameCanvas.petShopLabel`. Miscounting that run would shift the pet shop label by one and silently relabel a neighbour. I keep the count of null entries before and after `petShopLabel` exactly as it is. I also look at the other cross-class references in the array, such as `Settings.shopName`, `Settings.settingsLabel`, `Bzip2Buffers.tempBuffer` and `Bzip2Buffers.outputBuffer`, to make sure they are typed `i` now. The `Settings` and `Bzip2Buffers` ones are. Static initialisation order also deserves a look, because `i` builds its own labels in both field initialisers and a static block that also sets `instancePool`. Nothing in that order changes here.

A test should call the table-building method and check several things. The array length must be unchanged. The entries at the gem-shop and water-source positions must be the very objects `GameCanvas.gemShopLabel` and `GameCanvas.waterSourceLabel`. Every formerly null slot must be the same object as `WrappedException.nullLabel`. `GameCanvas.petShopLabel` must sit at its previous index. A second check should compare the text of `magicShopName`, `candleShopName` and the static-block labels with their literals, so the factory rename is shown not to alter the content.